When a user attaches a video to a new post, the preview never plays and the post cannot be saved or uploaded. The value handed on as the video's address is really its MIME type, not a playable location. Also, if preparing the video fails, the "compressing video" progress dialog stays on screen indefinitely. Finally, after an attachment is removed, the old image or video reference lingers and can leak into the next attachment. Picked videos should preview, save and upload correctly, and the dialog should always go away.

Right now `prepareVideo` extracts a thumbnail into `viewHolder.videoThumbnail` and then returns `MediaUtils.getMimeType(videoUri)`. The caller treats that return value as a video URL and passes it to `placePreviewVideo`, so the player, save path and upload all receive something like a MIME string. That is the root bug. I want `prepareVideo` to produce a real local file path instead. I'll open the content URI through the content resolver and write the stream to a temp file using `BitmapExtractor.saveToTempFile`. The file is named after the picked file's last path segment from `FileUtils.getPath`, falling back to "video.mp4" when no path resolves. Copying to a file is better than passing the content URI along, because the grant on a content URI may not outlive the picker session. A file path also works for playback and upload alike. `openInputStream` can return null, and my `!!` will throw in that case.

A throw is where the dialog issue bites. `dismissCompressingVideoDialog` currently runs only after `withContext` returns normally. The `exHandler` on the context probably doesn't stop the exception from propagating out of `withContext` inside the launched coroutine. So on any failure the dialog stays up. I'll wrap the call in try/finally so the dismissal always runs, and `placePreviewVideo` still runs only on success.

The reset method also needs to clear `viewHolder.imageUri` and `viewHolder.videoUri`, so stale references don't survive a removed attachment. A test should check that the returned value is an existing file path with the expected name or the fallback. It should also check that the dialog is dismissed when preparation throws, and that both URIs are null after a reset.